The Jce struct classes for the OTA watch-info protocol use inconsistent local and parameter names. OTARomBaseInfo and its request/response siblings use long names like paramJceOutputStream, paramJceInputStream, localJceDisplayer and localRomBaseInfo. Other parts of the same code, such as the display methods in GetWatchInfoRequest, already use the short conventional names (_os, _is, _ds, t, o). This mix makes the classes harder to read and compare side by side. I want these struct methods to follow one naming style, with wire format, equality and display output unchanged.

OTARomBaseInfo is a hand-maintained JceStruct with seven fields: vGUID, sQUA, sIMEI, sQIMEI, sLC, iRomId and sPackName. Its equals, clone, writeTo, readFrom, display and displaySimple methods all work, but their parameters and locals carry long names like paramObject, localRomBaseInfo, localObject, localCloneNotSupportedException, paramJceOutputStream, paramJceInputStream, paramStringBuilder, paramInt and localJceDisplayer. These names say nothing that the type doesn't already say. Meanwhile GetWatchInfoRequest's displaySimple already uses _ds, and its equals already names the cast result t. So the three classes are half in one style and half in another.

What I want is one convention across these structs. The stream parameter in writeTo becomes _os and the one in readFrom becomes _is. In display and displaySimple the StringBuilder becomes _os, the indent level becomes _level, and the JceDisplayer becomes _ds. The equals argument becomes o and the cast target becomes t. In clone the result becomes o and the caught exception becomes e. These are the names the sibling code already uses, so I'm aligning to what exists rather than inventing a third style. I considered going the other way and spelling everything out, but the short names are already present and are idiomatic for Jce-style structs.

This is purely a local rename, so behaviour must not move at all. In writeTo, the null guards for vGUID, sQUA, sIMEI, sQIMEI, sLC and sPackName stay as they are, iRomId is still written unconditionally at tag 5, and the tag numbers 0 through 6 keep their order. In readFrom, the cache_vGUID lazy initialisation stays. Tags 0 and 1 stay required and tags 2 through 6 stay optional. The existing comments about required tags and when output is readable again still hold word for word. In displaySimple the last field still gets false for the trailing-separator flag and the others true. None of the names I introduce shadow a field: the fields are all prefixed vGUID, sX or iX, and cache_vGUID is static. Renaming the display StringBuilder to _os doesn't collide with anything either, since writeTo's _os lives in a separate method scope.

The same rename applies to GetWatchInfoRequest and GetWatchInfoResponse. Their readFrom, writeTo and equals methods get the identical treatment so that all three structs read alike. Those edits also have to be strictly mechanical. Every read and write call keeps its tag, its required flag and its cached template object (sCachedDmInfo, sCachedInfo). Each write keeps the same null condition around it, including in GetWatchInfoResponse. I'm not folding any logic changes into this pass, so a reviewer can check it line by line as a rename.

The edge cases are all about not accidentally altering semantics. A parameter rename in Java cannot change overload resolution or virtual dispatch, and the method signatures keep the same types, so subclasses and callers are unaffected. Parameter names aren't part of the binary interface either. The assert in clone still sits inside the catch block; only the exception variable's name changes.

For tests, the useful guarantee is a round trip. I'd populate an OTARomBaseInfo with all seven fields, write it with writeTo, read it back with readFrom, and check equals holds and hashCode matches. A second case would write with sIMEI, sQIMEI, sLC and sPackName null and confirm they come back null while iRomId survives. A display and displaySimple snapshot would confirm the text output is byte-for-byte the same. The same round trip through GetWatchInfoRequest and GetWatchInfoResponse with a nested OTARomBaseInfo covers the struct-in-struct path.